The push interval and delay time dialogs on the push settings page collect their options in untyped object lists. The dialog component expects a specific item type for each dialog kind, so these lists should carry that type and stop building against a loose signature.

Today showPushIntervalDialog and showDelayTimeDialog both fill a List<Object> and pass it to the dialog. The element type is lost, so nothing stops a wrong kind of item from reaching the dialog. The dialog API probably wants a typed ArrayList now, either of Viewable for select-item dialogs or of RemoteDialog.DialogAdapter.DialogModel for model dialogs. The same switch to typed ArrayList locals is happening in other fragments, such as the display-advanced and FTP settings screens. I will declare the interval list as ArrayList of Viewable and the delay list as ArrayList of DialogModel, matching what each one actually holds. I prefer that to casting at the call site, because a cast would hide a mismatch until runtime.

The option contents stay untouched, and so does the pre-check rule: exactly one interval option is checked, the one equal to the current interval. I still need to confirm that every add() call in both methods passes an object of the declared type.

To test, the build should compile. Both dialogs should list the same options as before with the current value pre-checked, and choosing an option should still update the config.